The reusable online password that grants 100 silver is currently "NEKOATSUME". It should be "CATYARD", a name that fits this game. Players should type CATYARD to redeem it. The success, offline and already-used behaviour must stay exactly as it is now.

The password flow in NetworkTest enters "NEKOATSUME" three times. Online, it expects "认证成功", 100 more silver in counters[5] and flag 501 set. With the network off, it expects "网络未连接", and a tap at (320, 900) returns to state 2. Back online, it expects "使用过了". The code string itself lives in the game's redemption table, which probably sits in another file. That table is where the real change goes. Only renaming the test's input would just break it.

I'm changing only the code text. The reward amount, the flag number and the three outcome messages stay the same, so the test keeps all its assertions and just uses the new code in each place. The "ONCE-C3D4" gold code is unrelated and stays. I still need to check whether the code lookup is case-sensitive, and whether any help text or screenshot reference mentions the old code. Ideally the test also shows that CATYARD behaves exactly as the old code did in all three states, including the used-once flag on the third try.